The main screen's activity does not compile. It reaches the bottom navigation bar through a binding property that doesn't line up with the view binding the layout produces. It also starts the logout observer with a call on `lifecycleScope` named `c`, which is not a known coroutine builder. Until both are fixed, the app can't be built or run. The activity should compile and keep its current behaviour: the same tab routing, the same re-selection trick, the same menu enabling and disabling, and the same logout handling.

In `onCreate`, the activity wires the bottom navigation to the `NavController` with `setupWithNavController`, disables long clicks on the items, and then sets its own item-selected listener. That listener routes every tab change through `onNavItemSelected`, replacing the one the setup call installed. Several public helpers drive the bar by assigning `selectedItemId`: `openOtcTradeForMarket`-style helpers, `openP2pTradeForMarket` and `openProfile`. `setBottomMenuEnabled` toggles five menu items by id. A coroutine on `lifecycleScope` filters `viewModel.logoutState` for `SessionEvent2.LOGOUT`, clears the session and starts another activity.

The build fails in two places. Every access goes through `binding.mainBottomNavigation`, and the binding class probably exposes the bar as `bottomNav` instead. I still need to confirm the view id in the activity's layout, because the binding name comes from it. The other failure is the `lifecycleScope.c { ... }` call. The name is unclear and nothing in the coroutines API matches it. The surrounding code wants a fire-and-forget coroutine tied to the activity's lifecycle, and that is `launch`. Neighbouring files have the same problem: a chart view refers to types and methods by short, unclear names where the real charting library API names belong. So this is part of a wider cleanup toward real API names.

I could rename the layout id to match `mainBottomNavigation` instead of touching the Kotlin. But other code or layouts may already depend on the current id, and changing the XML moves the risk somewhere else. Updating the references in this activity keeps the change local. For the coroutine, I could use `repeatOnLifecycle` or `launchWhenStarted`. That would change when the logout collection is active, and the task is to keep behaviour. Plain `launch` with `collectLatest` matches what the block already does.

The behaviour I must not disturb is subtle in a few places. The custom listener has to stay after `setupWithNavController`, or the default navigation would take over tab routing again. The self-assignment `bottomNav.selectedItemId = bottomNav.selectedItemId` looks like a no-op but is deliberate: it fires the item-selected listener so the current tab's navigation repeats after the menu is re-enabled. It must stay a reassignment on the same view. The OTC and P2P helpers both write `"MARKET_OBJECT"` into the shared `navArgs` bundle before selecting the tab, and that order stays. `openProfile` sets `kycPending` before selecting the profile tab, because the flag is read during that navigation.

Beyond this file, I need to check a few things. The `kotlinx.coroutines.launch` import must be present and no longer point at whatever resolved `c`. No other class should still reference `mainBottomNavigation`, for example fragments that cast to this activity or other binding users. The layout id must actually produce `bottomNav`.

A test, probably an instrumented one, should cover the following. Selecting a tab goes through `onNavItemSelected`. `openProfile` lands on the profile destination with the KYC path taken once. `openP2pTradeForMarket` delivers both the market and the buy/sell position. `setBottomMenuEnabled(false)` disables all five items, and enabling them again re-runs the current tab's navigation. Emitting `SessionEvent2.LOGOUT` from the view model clears the stored session and starts the next activity.